If the phone is rotated while the "add Bluetooth device" scan is running on the device management screen, the scan keeps going after the activity is destroyed. When the scan period ends, its results show up on a screen that no longer exists, or a picker tries to open there. A scan should end together with the screen that started it.

Today startSearch kicks off btSearch. An anonymous `new Handler(Looper.getMainLooper()).postDelayed` runnable fires after SEARCH_BT_DEVICE_DURATION. It calls destorySearch, closes the dialog, and shows a toast or a picker. Nothing holds on to that handler. onDestroy only unregisters mBroadcastReceiver, so after a recreate the pending runnable still runs against the old activity and its windows. The BluetoothSearch stays alive too.

I'll keep one Handler as a field and post the timeout through it. Then onDestroy can clear everything with removeCallbacksAndMessages(null). That seems better than tracking the Runnable separately or checking isFinishing inside it. onDestroy also needs to call btSearch.destorySearch() when btSearch is non-null, since the screen may be destroyed before any scan has started. A Robolectric test should start an add-Bluetooth scan and recreate the screen. It then idles the main looper for SEARCH_BT_DEVICE_DURATION and asserts that no OptionsDialog picker is showing.